The diagram creation modes still fetch the current diagram through the editor's old accessor. The editor is moving to a different diagram accessor, and the final-state mode still casts the diagram to the concrete state-chart type. Every creation mode should get the diagram the same way, so the old path can be retired. Nothing should change for the user: new elements keep their stacking depth, and return messages are still limited to sequence diagrams.

In CreateReturnMessageMode the editor's diagram is read in four places. In mouseMoved it is an instanceof SequenceDiagram guard that skips the preview outside sequence diagrams. The click handler repeats that guard before checkValidity. It feeds BoundsHelper.getMinDepth to give the new MessagePresentation a depth one below the current minimum. And it is handed to CreateReturnMessageCommand through setDiagram. All four go through editor.getDiagram(). I am pointing every one of them at editor.getDiagram2().

I could make the old getter delegate to the new one and leave callers alone. I would rather migrate each call site so there is a single path and the old getter can probably be removed later. The sibling modes change the same way: the message modes, note, object flow state, simple state and classifier. CreateFinalStateMode also casts to DiagramKind instead of StateChartDiagram and still calls getStateMachine on it.

The risk is the instanceof SequenceDiagram checks. If getDiagram2 returns something that is not a SequenceDiagram, both guards would quietly turn return messages off. That needs a look.

A test should open a sequence diagram and check three things: the return-message preview appears, the command receives the same diagram object, and the new message's depth is getMinDepth minus one. In a non-sequence diagram the mode should do nothing.